On the double-up card screen, a correct colour guess doubles the winnings but never tells the player they won. It should show "WIN" with the doubled amount. The colour buttons should stay unusable while the card flips. Collecting should hand the doubled win back to the slot screen.

Today the result thread compares `activity.result` with `activity.choice`. On a match it plays sound 10 and calls `doubleWinnings()`; otherwise it plays sound 9. Either way it writes `winnings` into `scoreView` and calls `setButtonsEnabled(true)`. So the doubling only happens when the flip finishes, on this thread, and nothing on screen says the guess won. I am moving the doubling into the pick step, `pickColor`, which both pick listeners will call with choice 0 or 1 in place of `showResult`. That way the amount is probably settled as soon as the player commits, not whenever the flip happens to end. On a win this thread then only plays the sound and calls `showWin` to show the label. It must not double again, or a win would quadruple.

Enabling is replaced by clickability through `setButtonsClickable`, both here and in the listeners. `CollectListener` will call `finishWithResult`. A test should pin down the full sequence. The red button is not clickable right after the press and is clickable again after the flip. The win label reads "WIN", the score shows twice the win, and `card_win` is played. Going back returns the doubled win to the slot screen.